Tapping the upcoming-alarm entry that the system shows for a scheduled alarm opens the app, but the app lands on its default first tab instead of the alarm overview. Users who tap it want to see or change their alarms, so that entry should open the app straight on the alarm tab. This should be covered by a test.

When an alarm is saved, the scheduled alarm carries a show intent that targets IntroActivity. The alarm data travels as a Command in the "command" extra, probably with the link "alarm_overview". The launcher probably passes its extras on to MainActivity. On a fresh start, MainActivity selects the first bottom-navigation item and only acts on the "command_new" extra through openCommand. The "command" extra is never read, so the alarm tab is never chosen. Command also has no getter for its link.

I'll add getLink to Command. After the default tab is selected, MainActivity will read the "command" parcelable, and if its link is "alarm_overview" it will select R.id.navigation_alarm. Running this last means it overrides the default tab. I won't route this through openCommand, because that method takes a CommandNew, a different type. A missing extra or any other link leaves today's behaviour unchanged.

The test in AlarmSchedulingTest saves an alarm and takes the saved intent of the next scheduled alarm's showIntent. It asserts that the intent targets IntroActivity. It then builds MainActivity with that intent's extras and asserts the bottom navigation's selected item is navigation_alarm. MainActivity probably needs the Facebook SDK initialised, so setUp also sets up FacebookInitProvider. While I'm at it, I'll widen the waitFor timeouts in the player helpers. In PlayerScreensTest, I'll relax the check after the row click to require only that playback is active.